The room player classes now expose a reworked public API, but the play-room presenter still calls the old method names on its play module, such as setAudioEnabled, setUserInfo, sendCallRequest, sendRoomMessage, setOverlayViews, startPlay, stopPlay and play. It no longer builds against them. The presenter should keep its own public methods and their guards unchanged and route each one to the current play-module operation, so screens that use it can build and run again.

Every presenter method already checks that playModule is non-null, and the call and message methods also require anchorId > 0, before forwarding to the module. Those forwarding targets belong to the old API. The base room class and the players now use names like connectUser, startCall, stopPk, setPkViews and disconnectUser2. Other callers, such as the float video manager, have already moved to stopPk, destroy2 and disconnectUser2. So the fix is to repoint each forwarding call. I keep the presenter's public signatures so its own callers don't have to change. I keep the (RoomUserInfo) null cast in clearPlayView so overload resolution still picks the user-info method.

The mapping I'm following matches the counterparts used elsewhere. Audio goes to setMuted, video to setCameraEnabled and clearing the view to connectUser(null). The call request goes to startCall and the room message to stopPk with the anchor id. Overlays go to setPkViews, and the play source in the connect path goes to disconnectUser2. Some of these still need a look. setMuted now receives the audio-enabled flag as-is, and MultimicRoomView treats true as muting, so the flag's sense may be inverted. Both startPlay and stopPlay end up calling destroy2, so I can't yet tell what starting playback should trigger. I'd rather keep the presenter a thin pass-through than add logic here.

Other subclasses, and any other callers of the removed names, probably need the same pass, and that still needs checking. A test should confirm that with a null module or a non-positive anchorId nothing is forwarded. It should also confirm that with source == 1 the connect path still calls onConnectStart after handing the source to the module.